Two small helpers in HuaweiLivePhotoSaver, the one that builds the 60-byte ASCII tail and timestamp(), each store a value in a throwaway local (normalized, format) only to return it on the next line. Tidy them into direct returns so they read more simply, with the output byte-for-byte unchanged.

The tail builder assembles source from prefix, space padding, suffix and the live part. It pads that to 60 with spaces, takes the first 60 characters and stores the result in normalized. Only then does it encode the string as US_ASCII and return it. timestamp() builds a SimpleDateFormat with "yyyyMMdd_HHmmss" and Locale.US into format, then returns format.format(Date()). Neither local is used again, so both can become single-expression returns.

This is a behaviour-preserving cleanup. The call chain and its arguments stay the same: padEnd(60, ' '), take(60), Charsets.US_ASCII, the same pattern and Locale.US. A new SimpleDateFormat is still created per call, so this adds no shared-instance thread-safety concern. I'm not changing the one-second resolution the comment warns about. A test should pin down that the tail is always exactly 60 bytes, including when source is longer or shorter than 60. It should also check that timestamp() yields fifteen ASCII characters in the yyyyMMdd_HHmmss shape.